The gender edit screen is hard to read and maintain. Its toast, the title-bar back handler and the male/female row click listeners are wired through cryptic single-letter names whose meaning is unclear. Its lifecycle overrides and intent factory also do not follow the names the rest of the screens in this batch are moving to. The screen should read like ordinary Android code, in line with the other user screens, while behaving exactly as it does now. A tap on a row should still save at once, back should still cancel, and a failed save should still show a message and leave the screen open.

Today the activity wires the title bar's left button through an override called `c`, which sets `RESULT_CANCELED` and finishes. The male and female rows register through `a(object : SuperTextView.e { override fun a(...) })`. Each one shows loading, records `gender` and calls `userInfoEditRepository.updateUserInfo(null, Gender.X)`. On failure the result observer shows `result.errorMsg` through `n.a`, and on success it finishes. The lifecycle hooks are `setupViews`, `initData(savedInstanceState)` and `initListeners`. The other screens changing alongside this one, such as the address and user info activities, use `initViews`, `prepare(Bundle?)` and `initData()`, with `onLeftClick`, `setOnSuperTextViewClickListener` and `ToastUtils.showShort`. If `CommonActivity` now declares those hooks, which is probable, this class's overrides no longer line up with it.

I'm moving every call to its readable counterpart rather than hiding the short names behind import aliases. Aliases would keep the code as opaque as it is now. I need to be careful with one name shift. The old `initData(savedInstanceState)` maps to `prepare(savedInstanceState)`, while the old `initListeners` maps to the new no-argument `initData()`. Both bodies are empty here, so nothing moves between them. The view setup stays in `initViews`, including observing `userInfoEditRepository.result`. The factory becomes `createIntent`, to match the address screen. Every caller of the old `newIntent` has to follow, probably the gender entry launched from the user info screen's settings listener, and that still needs a look.

A test should pin the behaviour down. Tapping either row calls `updateUserInfo(null, …)` with the matching gender and leaves the check boxes untouched. Pressing the title-bar back button returns `RESULT_CANCELED`. A failed result shows its `errorMsg` as a short toast and keeps the activity open, so a second tap sends another update. A successful result finishes the screen.